The growth subclass detail screen no longer builds against the shared APIs it depends on. Its presenter contract, the screen launchers, the share helper, the link-opening utility, the scheduler type and the custom image and growth-card views have all been renamed or reshaped, and the fragment still calls the old names. The screen needs to compile again and keep behaving as before. That means the same lifecycle hooks, the same toolbar share action, the same buy and redeem buttons, the same confirmation dialogs, and the same way of opening related classes and links.

Right now the fragment extends ToolbarFragment and is wired to a presenter of type GrowthClassView2. It calls start and stop from onStart and onStop. It calls share from the toolbar's share action view, buy and redeem from firstText and secondText, purchase from the coin confirmation dialog, and confirmAlreadyBought from the already-bought dialog. It also reaches for DeepLinkHandler.open, SchedulerProvider, CoinChargingFragment.start, GrowthClassPurchasedFragment.start, GrowthClassFragment.start and ShareHelper.share. For the custom views it uses setter-style calls such as setAspectRatio on the image view and setImageUrl, setTitle, setCategory, setAge and setCoin on the growth view. Across the project these entry points have moved or been renamed, so none of those references resolve any more.

Nothing here needs new behaviour. Each call site should point at the current name, and the arguments and surrounding logic should stay exactly as they are. ToolbarFragment now needs an explicit import from com.renneza.ui. The link opener is RennezaUtil.open from app.language, which replaces the DeepLinkHandler import. The injected schedulers field becomes Schedulers. The three launchers become launch with the same parameter lists. Sharing goes through ShareHelper.shareLink with the same ShareContent. The neighbouring charge-dialog GrowthClassFragment already reaches the playbox GrowthClassFragment through launch.

The custom views now expose Kotlin properties, so I'll assign aspectRatio, imageUrl, title, category, age and coin directly instead of calling setters. I could add thin setter shims on the views to avoid touching this file. But property assignment is the idiomatic form, and the other feed delegates are already being moved to plain property access. Shims would leave two ways to do the same thing.

The presenter is the part I trust least. Its methods are now called onConfirm and onDismiss for the lifecycle, refreshGrowthClass for the share action, checkPurchase and navigateBack for the two buttons, and loadGrowthClassWithMessage and observeGrowthClass for the dialog confirmations. I'm mapping each old call to its replacement one for one. Several of the new names read oddly next to the control they sit behind: a share icon calling refresh, a redeem button calling navigateBack. So I still need to open the presenter implementation and confirm that each of these actually does what the old method did before I rely on the mapping.

The edge cases all need to survive unchanged. Opening the charge screen and the purchased-subclass screen still returns early when context is null. openGrowthClass still bails out through context ?: return. A null json.url is still shared as an empty string rather than skipping the share. Premium resource items still ignore taps. The aspect ratio is still imageHeight converted to float divided by imageWidth, so the division stays floating-point. A null image URL, title, category and age still fall back to "". The confirmation dialogs still dismiss themselves after forwarding to the presenter.

A test should first prove the fragment compiles against the current presenter and helper signatures. Beyond that, with a mocked GrowthClassView2, it should check the following. onStart and onStop call onConfirm and onDismiss. Tapping firstText, secondText and the share action calls the intended presenter methods. The positive buttons of both dialogs forward exactly once. openGrowthSubclassContent passes a ShareContent with "growth_class", the json id, title, subtitle and an empty url when json.url is null. A related-class tap still opens a fresh detail screen for that item's id rather than reloading this one.